The calendar screen's scroll-to-selected-date behaviour is unreliable. Each time a new set of dates or a new meeting page is loaded, layout listeners pile up on the date strip and the meeting list, and they keep running for the life of the view. That wastes work on every layout and risks stray jumps. The meeting list also scrolls to the selected date only the first time a page is shown, never after later page changes. The wanted outcome: each load scrolls the strip and the list to the selected date exactly once, every time.

Right now addCalendarDays resets pendingScrollToDate and then registers a global layout listener on calendarView that calls scrollToSelectedDate. showMeetPage registers one on recyclerView with scrollListToSelectedDate, but without resetting pendingScrollToListDate. Neither listener is ever removed. Per the field comment, the only thing that stops the strip from jumping back on every layout is the pendingScrollToDate flag. So every call leaves one more permanent listener on the view tree observer, and all of them run on every layout for as long as the view lives.

The list is worse off. Its comment says pendingScrollToListDate is set after the first scroll and never cleared in this class. So after the first page, every later showMeetPage call adds a listener that probably finds the guard already set and does nothing. The list stops following the selected date after the first page.

I'll make each listener remove itself from the view's current ViewTreeObserver the first time it runs, then scroll. A lambda can't refer to itself, so both become anonymous OnGlobalLayoutListener instances that pass this to removeOnGlobalLayoutListener. I'll fetch the observer from the view again rather than keep the one used when registering, because that observer can go stale. I'll keep the flags rather than drop them: pendingScrollToDate still holds the single run to one scroll, and showMeetPage will now clear pendingScrollToListDate before registering, the same way addCalendarDays clears the strip's flag. Both field comments need updating to match.

While I'm in this area, recyclerView.setOnScrollListener is deprecated and replaces any other scroll listener attached to the list. I'll switch it to addOnScrollListener so it adds to them instead. I should check that nothing else relied on the replacing behaviour, and that this registration isn't run more than once per view. Otherwise the scroll callbacks would start doubling.

A test should load dates twice and pages twice, then force several layouts. Each load should produce exactly one scroll to the selected date, and the second page should scroll the list too, which it doesn't do today. It should also confirm that later layouts with no new data don't move the strip or the list.